Chip fabrics accept a lens and inputs, but they never produce anything. A player can add a chip fabric recipe through a MineTweaker script, for example two redstone plus a quartz with a diamond as the lens, giving a blaze rod in 5 ticks at 10 EU per tick. When they put the lens, the inputs and energy into the machine, nothing is made. The fabric should find a matching recipe whose lens is present and whose inputs are all there in the needed amounts. It should then run it for the recipe's time and energy, use up the inputs, keep the lens and give the output. Without this the machine is decoration.

The base chip fabric class sets up lens slots, input slots and a single-slot amount, but it gives the machine base no operation to run. So however the slots are filled, the fabric never starts work. The parent machine class appears to drive processing through a group operation hook. That hook returns an operation built from an output list, an operation time, an energy per tick and a consume callback, so what the fabric lacks is a way to pick a recipe and describe it in those terms.

I will override getGroupOperation here in the abstract base. That way every fabric subclass gets the same behaviour without writing it again. The recipe list probably already lives behind the input slots, so I read it from inputSlots.getRecipes().recipes and return an empty list when the slots are not set yet. For each recipe I first check whether any lens slot holds a stack that the recipe accepts through isCurrentLens. Then I check whether the inputs are available. A recipe can list the same kind of item in an amount larger than one stack slot holds, or spread across slots, so I count down the required field_77994_a across all input slots, matching with StackUtils.isCraftingEquivalent. The same helper runs in a dry mode to check and in a taking mode for the consume callback. In taking mode it empties a slot to null when it reaches zero. The lens is never touched, so it stays in place. I am not trying to match slot by slot, because a player who puts redstone in any input slot should still get the recipe.

There are some edge cases. Null entries in the recipe's input array are skipped. A null lens slot counts as no lens. If lensSlots is null the method returns null. Checking before taking means a partial match never eats items. Per the javadoc, a subclass runs this by returning true from isItemProcessing. Subclasses whose recipes need more than items and EU probably keep their own logic, and I need to check each subclass for that.

A test should add a script recipe and place the industrial fabric. It should load three redstone and a quartz plus energy, and check that nothing happens and nothing is used without the lens. After the lens goes in and five ticks pass, the output should be the blaze rod and one redstone should remain. The quartz slot should be empty, the lens should still be there, and the energy should drop by 10 EU per tick over those ticks.